In the notification list adapter, the item lookup and removal methods declare a generic parameter that shares the notification class's name. Inside those methods the real notification type is hidden, casts are unchecked and the code misleads readers. They should use the real type.

Right now `getItemAtPostion` and `removeFromList` each declare a method-level type parameter named `OnTimeNotification`. Inside those methods it hides the real class of that name. The casts `(OnTimeNotification) itemList.get(...)` and `itemList.remove(...)` are therefore unchecked casts to an erased type variable, so the compiler checks nothing. In `removeFromList`, `buf` is typed as the type variable and not as the notification class. It reads correctly but means something else.

I rename the type parameter to `T` instead of dropping it. The overridden interface methods probably declare a generic parameter, so keeping one should keep the overrides matching. With the shadowing gone, `OnTimeNotification` refers to the real class and the casts can go. This only compiles if `itemList` is typed with that element type, which I still need to confirm. Both methods still return `Object`. `removeFromList` still notifies only the removed position and does not recompute totals. A test should check that `getItemAtPostion` returns the stored element, and that `removeFromList` returns the removed item and shrinks the list by one.